The "my room" button in the top bar of the chat room tab and the home tab does nothing when tapped. Users have no entry point from there to create or enter their own voice room. The create-room popup exists, but nothing opens it. Tapping that top-bar button should bring up the create-room popup. Cancel should close it and leave the user where they are. Create should open the user's own room. Without this, users cannot easily reach their room.

ChatRoomFragment and HomeFragment each look up btn_search and btn_ranking in topBarView and attach navigation with clickNoRepeat. They never attach anything to btn_home, so that button is inert. The existing test, theCreateRoomPopupCancelsOrOpensTheUsersOwnRoom, hides this gap. It builds ChatRoomCreatePopup directly and calls builder().show(), which only proves the popup works once something shows it. I plan to wire btn_home in both fragments the same way as the sibling buttons: clickNoRepeat, then create ChatRoomCreatePopup with requireActivity() and show it through builder(). Reusing clickNoRepeat keeps the debounce behaviour consistent and stops a double tap from stacking two popups. It also fits better than adding a separate listener helper.

The test should drive the real entry point. It gets the fragment's btn_home from openTab().mBinding.topBarView and clicks it. Pressing btn_cancel should dismiss the popup and start no activity. Clicking again and pressing btn_create should navigate to VoiceRoomingActivity and set user 10001's roomId to 1001. The debounce is an edge case: a second click right after the first would probably be swallowed. So before the second click I advance the main looper by one second with idleFor, assuming that is longer than the clickNoRepeat window. The test then no longer needs the popup or xpopup builder imports, but it does need Looper and Duration. HomeFragment gets the same wiring, though this test only covers the chat room tab.